Tests outside the goods area, such as the QR scanner test and the gifts session helper, reach into the goods test package to sign the seed seller in and to reset the process-wide database handle. That ties unrelated test areas to the goods tests' internals. Shared host setup should live somewhere common that any test area can use, and the goods helper should hold only what is goods-specific.

Today GoodsTestSupport is public and does three jobs that aren't about goods. newProcess clears DatabaseManager's static instance by reflection. signIn starts and resets MymallServer, points ServiceFactory at the saved SERVER_URL, logs the seed seller in and caches the CustomerDTO. registerSyncService hands the GoodsSynchronizationService binder to bindService. CaptureActivityTest calls newProcess in a @Before and signIn in one test. GiftsSession wraps signIn in its own login. I want sign-in and the sync-service registration in a shared testutil.Host, next to Await. GoodsTestSupport then becomes package-private and keeps only cutNetwork.

Because signIn already calls newProcess first, the scanner test that signs in is covered. But CaptureActivityTest and GoodsSelectionTest also run newProcess before every test, and I'm dropping those @Before methods. The database reset probably has to happen for each test somewhere common, perhaps in a test lifecycle hook. I still need to check that this is wired up, or stale handles will leak between tests. GiftsSession callers of login need to move to Host.signIn. GoodsSyncTest switches to Host for signIn and registerSyncService but keeps GoodsTestSupport.cutNetwork. The existing tests should still pass unchanged as the check.